The location-selection callers pass BranchViewModel's internal display Mode wherever they mean "which kind of location does the recipient want." That ties the parcel-stamp recipient flow and the pickup-location screen to a view detail. The recipient's branch field is also typed by that display mode. Callers should instead speak in terms of the branch type: pickup station or ordinary branch. The view model should decide for itself which display mode follows. Behaviour stays the same: the pickup-station chip still switches to and loads pickup stations.

Right now the recipient location fragment imports BranchViewModel.Mode under the alias BranchType. It passes Mode.PICKUP_STATIONS to selectType and loadLocations, both in the chip click listener and in the static onPickupStationChipClick helper. In the TOUR redirection branch it compares recipientViewModel.branch against that same mode to choose between the parcel-locker and the post-office redirection lists. The alias hides the fact that the caller is really handing over a view mode. The view model's public API, selectType(mode: Mode) and both loadLocations overloads, accepts the mode directly, so every caller decides the display mode on its own.

I want the public API to take a BranchViewModel.BranchType with PICKUP_STATION and BRANCHES. The view model maps it internally with a private extension: PICKUP_STATION becomes Mode.PICKUP_STATIONS, and anything else becomes Mode.BRANCHES. I could just rename the alias, but then callers would still pass modes. In this fragment the change is mostly mechanical. I drop the alias import, import the nested BranchType, and replace PICKUP_STATIONS with PICKUP_STATION in the chip listener, the static helper and the TOUR comparison.

Other places must follow. ParcelStampRecipientSelectLocationViewModel.branch becomes a BranchType that defaults to BRANCHES. PickUpLocationFragment.reloadLocations currently searches Mode values by type; it should instead check the location type against PICKUP_STATION's storeTypes and fall back to BRANCHES. Any other callers of selectType or loadLocations probably need a look too. A test should pin down that the pickup-station chip still puts the view model in pickup-station mode and loads with that type. It should also check that a recipient whose branch is PICKUP_STATION gets branchesParcelLocker under TOUR, while the default gets branchesPostOffice.